The string helper in `com.renrirex.iplat.utils` now goes by `CmCustomStringUtils`. The domain beans in `com.renrirex.iplat.bi.ss.domain` still refer to it as `CustomStringUtils`. `BISS210` is one of them, along with its siblings such as `BISS24`, `BISS29` and `BISS21Import`. Until they follow the new name, these beans drift from the utility they depend on and will stop compiling once the old name is gone.

All of these beans should use the new name, in their code and in the comments that explain how `fromMap` handles text columns. How they populate fields from a map must stay exactly the same.

Right now `BISS210.fromMap` fills each field from the incoming map in two ways. Numeric columns go through the `NumberUtils` converters, with the field's current value as the fallback. These are `toLong` for `tagId`, `toFloat` for `compDev` and `toInteger` for the rest. Text columns use `CustomStringUtils.defaultIfEmpty(StringUtils.toString(map.get(key)), currentValue)`, and the class imports that helper from `com.renrirex.iplat.utils`. The text columns are `driverName`, `deviceName`, `ioAddr`, `tagName`, `desp`, the six `seclabel` fields, the four `extParam` fields, `checkoutPerson`, `input0` through `input7`, `calcExpr` and `alarmGroupId`. A comment above the driver and device lines describes this split and names `CustomStringUtils` explicitly.

The helper's name in the utils package is now `CmCustomStringUtils`. Every bean that still imports `CustomStringUtils` is bound to a name that probably no longer exists, or soon won't. This file breaks as a unit: if the import changes, every call site has to change with it. I'll repoint the import and rewrite each `defaultIfEmpty` call to go through `CmCustomStringUtils`. I'll also update the explanatory comment so it names the helper a maintainer should actually use when adding a text column.

I could keep a thin `CustomStringUtils` alias that delegates to the new class and leave the beans alone. That would keep two names alive for one helper, and the whole point is that these beans use the current name. Another option the code suggests is swapping to the `StringUtils` already used here for `toString`. I don't know that it has a `defaultIfEmpty` with the same semantics for null, empty or blank input. Switching helpers could quietly change which map values count as absent. Staying with the renamed helper keeps behaviour identical and limits the change to naming.

The edge cases are about keeping behaviour, not adding any. The fallback is still the field's current value. According to comments in the related beans, a fresh instance's string fields hold a single space, so an absent or empty map entry should leave that untouched. Numeric lines are not touched at all. That includes `compDev` staying on `toFloat` and `tagId` on `toLong`, whose setters would not compile with another converter. The fallback -1 on the alarm area ids is also unchanged. I need to be sure I change only the class name inside each call and not the argument order or the key strings. A slip there, such as mapping `seclabel5` to `seclabel6`, would compile and silently misfill a field.

The same rename has to reach every other bean in this package that imported the old helper. `BISS24`, `BISS29` and `BISS21Import` clearly do, and the comments in `BISS24` and `BISS29` name it too. Other beans beyond those probably do as well. I'll search the whole project for `CustomStringUtils` as a whole word, so that `CmCustomStringUtils` itself doesn't match. That covers imports, call sites, comments and any non-Java configuration that might refer to the class by name. The build is clean only when nothing resolves to the old name.

A test should call `BISS210.fromMap` with a map that supplies values for several text columns and check that those values land in the fields. It should also omit or blank other text keys and confirm those fields keep their prior values. Mixing in numeric keys would confirm the `NumberUtils` path still converts and falls back as before. Beyond that, a full compile is the key check: after the rename, no reference to `CustomStringUtils` should remain anywhere in the project.